In the payment helper and the user balance screen, the variable that holds the "availablemoney" value from the server is called lockmoney. Readers take it for a locked amount when it is really the available balance, which invites mistakes. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Right now PayUtil reads JsonUtil.GetString(data, "availablemoney") from the response data into a local named lockmoney, then puts it on the intent under the extra key "lockmoney". UserBalanceActivity reads that extra back into a local also named lockmoney and shows it after the "可用余额：" (available balance) label. So the value is the available balance, but both locals say "locked money". That is misleading, and the next person may go looking for a locked amount that isn't there.

I'll rename the local to availablemoney on both the sending side and the receiving side. I'm keeping the extra key "lockmoney" as it is. Renaming the key means both ends must change together, and anything else that reads the key probably needs a look first. Keeping it means nothing changes at runtime. A quick check should confirm the screen still shows the same value under the available-balance label.